Formatting a date through MicroIntlPlugin fails when the options map holds a value that is not a string, such as a boolean hour12 that JavaScript's Intl accepts. Those non-string options should be skipped so formatting still works the way JavaScript's Intl does.

Right now the loop over the options map calls options.getString(key) for every key. It then matches keys against DateOptions.entries to build the skeleton. A ReadableMap throws when getString is called on a key whose type is not a string. So a JavaScript caller passing hour12: true, or probably a numeric option, breaks formatDateTime even though the plugin only uses string-valued date fields. I'll check getType(key) against ReadableType.String first and use null for anything else. This needs one added import. I'd rather not wrap getString in a try/catch, since checking the type is cheaper and makes the intent plain. I'm also not converting booleans to strings, because those values don't feed the skeleton anyway. The code that follows still has to handle a null value, so I need to confirm it skips nulls rather than treating them as a match.

A Robolectric test should pin this down. In an en locale, it should call formatDateTime with locale "en-US", year "numeric", month "long" and hour12 true, and expect "January 2025". That shows the boolean is ignored and the string fields still shape the output. In the same test I'll check formatNumber, selectPlural for en-US and pl-PL, and compareStrings, so the plugin's other methods are covered alongside the fix.